The accessor that gives an item's puzzle drag offset is named as if it returned a fill style. Readers of the hit tester and painter misread accurate-mode hit testing and preview drawing because of it. The name should say that it is an offset.

In SvgHitTester, accurate mode skips any brush whose getFillStyle() is null. For the other brushes it pans the shared transform by that value's X and Y, clips the brush's path bounds, then pans back by the negated values so the transform ends unchanged. ItemPainter uses the same value in preview mode to choose which items to draw and how far to pan the zoom. It also checks that value against circleMarginBottom on both axes to decide whether an item counts as in place. Nothing here uses it as a fill style, so the name misleads. I'll rename it to getDragOffset() on the brush class and update the comment here.

The behaviour must stay exactly the same. The null check, the pan and the paired reverse pan keep their order, because unbalanced pans would corrupt the shared transform. ItemPainter's call sites change in the same way. The brush class and any other callers still need a look so that nothing keeps calling the old name. A test should confirm that accurate hit testing still skips brushes with no offset and leaves the transform unchanged after clipping.